Clear up compiler and static-analysis warnings in the splash screen. handleKey computes a game action it never uses, and the loading thread calls the static sleep method through Thread.currentThread(). Neither changes behaviour, but the noise hides real warnings. The cleanup should leave key handling and the loading delay unchanged.

In SplashCanvas.handleKey, getGameAction(key) is stored in a local that nothing reads. The method only compares the raw key code against 23 and -23 before showing the main menu. In the loading code, Thread.currentThread().sleep(500) calls a static method through an instance. That earns a warning and suggests, wrongly, that some particular thread is being addressed. Calling Thread.sleep(500) has identical semantics: it always pauses the calling thread, and the surrounding catch of Exception stays. The dead local simply goes. I assume getGameAction has no side effects I'd lose, since it only maps a key code, but that still needs a look.

The same tidy-up fits elsewhere. InstructionsCanvas.run has the same currentThread().sleep pattern. Brick and Cloud have throwaway result variables that always return 0. GameCanvas has a redundant String.valueOf, 30.0 literals compared against t, and an instance initializer that can become a field initializer. A test only needs to confirm that the key 23/-23 path still reaches the main menu and that the splash still pauses before finishing.